Picking a currency from the currency list overwrites the shop's own currency for the session, so the price filter is in the wrong currency, and the choice is forgotten when the app restarts. The chosen currency should be kept apart from the shop's and should survive restarts.

Right now `setCurrency` passes a non-null choice to `AppSession.setCurrencyCode`. That overwrites the one `currencyCode` field, which serves as both `baseCurrency` and `presentmentCurrency`. After a choice, the price filter's base currency is no longer the shop's. The country used for priced queries is probably off too, since `buildItemList` turns the currency code into a `CountryCode` by name. Nothing is stored, so after a restart the app falls back to the shop's currency. I want a separate nullable `chosenCurrency` in `AppSession`. `presentmentCurrency` prefers it and `baseCurrency` stays the shop's code. Simply persisting `setCurrencyCode`'s value would keep the mix-up.

To persist the choice, I write it into the `StoreSettings` row's `title` through the repository. I take the first row, or insert a fresh `StoreSettings` if none exists yet, then update it. A null currency stays a no-op. `SplashViewModel` has to load the row into `localeConfig` and copy `title` back into `chosenCurrency` before the remote config loads. `AppConfig.getCountryCode` should pick a country that pays in the presentment currency. Callers then use it instead of `AppSession.getCountryCode`.

Tests should check that:
- a choice survives a new splash load;
- `baseCurrency` is unchanged after a choice;
- the first choice with an empty settings table creates the row.